The viewer is opened from several places: magazines, newspapers, books and publication groups. Each place passes the issue's download state as a bare integer. 0 means not downloaded, 1 means fully downloaded and 2 means a download in progress. The meaning of each value lives only in scattered comments, and those comments disagree on wording. That makes the callers hard to read and easy to get wrong. Every caller should say which state it passes in readable terms. The viewer's behaviour must stay exactly the same.

In the magazine opener, startVisor currently gets 0 for a freshly fetched layout. It gets 1 when GestorPDF reports the publication fully downloaded. When there is a connection, pdfType is 2 if DescargaPDFIntentService is running and 0 otherwise. The same three integers appear in the newspaper, book, publication-group and SPublicaciones callers. VisorAPI.llamarVisor switches on them too, starting the download service, opening the viewer or showing the download dialog. Nothing in the code ties the numbers to their meaning except comments.

I want named constants in one place. Visor is the natural owner, since it consumes the state, so they go in a nested Visor.EstadoPublicacion holder: NO_DESCARGADA = 0, DESCARGADA = 1 and DESCARGANDO = 2. I'm choosing int constants over an enum on purpose. The state is already an int parameter in llamarVisor and startVisor, and it is probably carried through intents to the viewer. An enum would force signature and serialization changes across all of that. Plain constants keep it a pure readability change. They must be compile-time constants, because VisorAPI uses them as switch case labels.

Every file that currently passes these literals needs the Visor import and the substitution. Any place inside the viewer that compares against 0, 1 or 2 should probably use the constants as well, and I still need to check for that. I must not touch the page-index argument, the 0 that comes before the state in startVisor. The important thing for testing is that the values stay 0, 1 and 2. A simple check should pin each constant to its value, and an existing flow test should confirm that a fully downloaded issue still opens offline.